The dispatch call's fault decoding keeps its own private reader for the BSTR fields (source, description, help file) in an error reply, duplicating string decoding the input stream should own. Remove the duplicate so error replies are decoded through one shared path.

Right now DispatchCall's reply handling reads the error-info block through a private readBstr helper. It takes a 32-bit length, skips two more 32-bit words, then appends that many 16-bit units as chars into a StringBuffer. It does this for the source, the description and a third string it throws away. That is hand-rolled wire decoding in an RPC class, and it can drift from how the stream decodes strings elsewhere.

I'll drop the helper and call the stream's readLengthPrefixedString for all three fields. The null passed in keeps those reads untraced, like the readUInt32 calls around them. Before that, I need to check that it consumes exactly the same layout: the leading count, the two extra words, and UTF-16 units with any alignment the stream applies. Otherwise the offsets of scode's companions and hresult shift and the whole reply misparses. A zero length should still give an empty string. The rest of the method stays as it is, including the rule that a nonzero scode wins over hresult in the AutomationException. A test should feed an error reply with known source and description strings and assert that the exception carries them and the right code.